When several recipients are selected and one fails, the dialog still reports success as long as a later fax is queued. A blank fax number is logged as an error, but sending carries on anyway. The progress bar also advances in uneven, truncated steps. A failure anywhere should make the whole send count as failed, and progress should advance evenly.

Right now the check loop logs "ERROR - Fax number #n is blank." and then keeps going. It goes on to log the number and later tries to send it. Worse, each successful submit sets status to 20 unconditionally. So if recipient A fails and sets 10, and B then queues, the final status is 20 and the caller probably treats the whole send as fine. I want the blank-number case to set status to 10 and return immediately. After client.submit, status should only become 20 if it isn't already 10, so an earlier failure sticks. The status comment needs updating to say 20 means every fax was queued. Separately, d = 50 / count is integer division, so the progress step truncates for counts that don't divide 50. Using 50.0 fixes that.

A test should pin down two recipients where the first number fails to queue and the second succeeds. The log should contain "ERROR - Failed to queue fax." and end with "Fax queued successfully.", status should be 10, and exactly one new job should exist.